IntentRepository is being consolidated into a single deeplink package. Callers across the welcome flow currently import it from several places. WelcomeObserver still imports the old location, so it stops compiling once the class lives only under deeplink. It needs to use the shared class. Its ad-tracking behaviour must stay exactly as it is, so attribution of direct, fr-code and ref launches is unaffected.

Right now WelcomeObserver imports IntentRepository from the intents package. Other welcome-page code imported it from app.intent or navigation and now imports it from deeplink. The repository now lives in one class under the deeplink package, so the import in this file has to follow. Otherwise this file fails to compile while its neighbours already point at deeplink. I'm swapping the import and passing the tracking ids positionally. The branching stays the same. An empty or missing frcode extra still saves "direct", otherwise the frcode is saved. A launch with the from.ref flag saves "ref" unless the thirdpartypay flag is true.

While I'm in here I'll pass the id to adTrackingStore.saveTrackingId positionally instead of as the named trackingId argument. That keeps the call site independent of the parameter's name. I should check that saveTrackingId still takes a single String, so positional calls resolve to the same overload. Any other files still importing the old packages need the same update.

A test should launch with no frcode, with an frcode, and with from.ref both with and without thirdpartypay. It should assert the stored tracking id in each case.